The UI components look up layouts, ids, strings, drawables and styleables through a custom `AppResources` class rather than the module's generated `R` class. They should use the module's own resource constants directly, so that resource references follow the standard Android convention and resolve from a single source.

`AvgProgressBar.setupUI` inflates `AppResources.layout.app_progress_bar` into itself and then starts in the not-loading state. The other components do the same thing through the `AppResources` indirection in `com.ixvozo.ui.general`: `AppLandingButton`, `DashboardListItem` with its styleable attributes, the login and logout listeners, `AdsRemoveImageView` and the drawer's more-apps listener. The wanted state is for each of them to reference the generated `com.ixvozo.ui.general.R`. The fix is mechanical: swap the import and change each `AppResources.x.y` to `R.x.y`, keeping the resource names as they are. This is simpler than keeping the wrapper alive as an alias.

Because the names do not change, the behaviour should not change either, provided every resource exists under `R` with the same name. That still needs checking. This includes the `DashboardListItem` styleable indices. `DrawerActivity` also moves to the `drawer` package, so its importers have to follow. A build plus a smoke test that inflates each view should be enough to catch a missing or renamed resource.